The community tests are hard to read: every activity-launch check spells out a comparison of class-name strings, and list rows must be fetched and cast by hand. The earn test also prepares the wrong home-list row before tapping "分享赚钱". Tests should read as plain user steps.

Right now openEarn waits for HomeFragment to have a response and more than one item, then materialises row 0 of home.recyclerView before tapping "分享赚钱" by text. The function cells that hold that entry are at position 1, so binding row 0 probably does not guarantee that the cell being tapped is laid out. I will bind position 1 instead and note that it is the function cells. The login redirect after btn_share is checked by pulling the started intent and comparing getClassName with LoginActivity's name. That same pattern is repeated in the forum, save and publish tests.

I am reshaping the shared helpers in the test base. rowAt returns the holder already typed, so callers that assign it to a typed variable drop their casts. The started check takes the expected activity class and does the comparison itself. The toast, dialog and page-navigation helpers get consistent names. Since the old names go away, every caller has to move in the same step, including ForumTest, ForumSaveTest and ForumPublishTest. The tests must still assert that an anonymous share leads to LoginActivity, and that openEarn reaches a ZhuanqianActivity whose shareResp arrives.